The auth screens (account stats, email/password sign-in, QR login, terms line, server setup) load strings, view models and the back handler through in-house helper classes whose names say nothing about what they do. A class called StringResources also builds Hilt view-model factories, and LibrarySourceMapper supplies viewModel and BackHandler. This makes the code hard to read and keeps dead-weight wrappers alive across the app. These composables should call the standard Compose, Lifecycle, Hilt and Activity APIs directly. Every screen should show the same text and behave exactly as it does today.

Right now every user-facing string in these composables except the QR tagline is fetched through app.ui.strings.StringResources. That includes the four account stat labels, the email and password placeholders, the logo and QR content descriptions, the "finishing" message, the manual instruction, the expiry countdown and the terms prefix and link. Plain lookups use stringResource(id, composer). Formatted ones use stringResourceWithArgs(id, args, composer). The same class also builds the Hilt factory through createViewModelFactory, typed as HiltViewModelFactory. View-model creation and the back handler go through app.network.LibrarySourceMapper. None of these names describe what the calls do.

The root issue is that these wrappers are thin pass-throughs with misleading names, scattered across the codebase. Judging by the neighbouring Kotlin files, the app is moving off the resources helpers in general, with variants named string, text and formattedString, toward the framework entry points. I want this file on the same footing. That way both imports can drop, and the helper classes can later be deleted once I have checked for other callers.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly and pass 0 as the changed-flags argument. The formatted cases use the overload that takes an Object array. The manual instruction keeps its argument expression exactly as is: strip "https://" then "http://", then trim trailing '/'. The expiry text keeps the "%02d:%02d" args it already builds. The view-model factory comes from HiltViewModelBridge.createHiltViewModelFactory, and its declared type widens to ViewModelProvider.Factory, which is all viewModel needs. ViewModelBridge.viewModel takes a key, which I pass as null, plus trailing flag and default ints of 0, 0. The back handler becomes androidx.activity.compose.BackHandlerKt.BackHandler with the same arguments as before: false, the remembered Notifier, the composer, 0 and 1.

I could instead keep the wrappers and just rename them. That keeps an extra layer whose only job is forwarding, and it means maintaining signatures that drift from the library. Calling the library functions directly matches what the other files are doing and makes the source of each call obvious. I'm keeping the bridge-style calls for the view model and the Hilt factory rather than the inline helpers, because this code already manages the replaceable groups itself. The startReplaceableGroup(1729797275) block and its two end calls must stay balanced around the creation. The CreationExtras selection also stays as it is: use the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise ViewModelCreationExtras.Empty. So does the IllegalStateException thrown when no ViewModelStoreOwner is present.

A few details need care. Passing 0 as changed flags means Compose compares nothing as stable, which matches how the old helpers probably behaved. The BackHandler default mask of 1 probably means the leading false is ignored in favour of the default enabled value; I should confirm that against the library signature rather than assume. The null key in viewModel means default key resolution by class, so AccountViewModel and ServerSetupViewModel should keep resolving to the same instances as before. Other files must also drop their own StringResources imports. Before removing the helper classes, I still need to check whether anything else uses them.

A test should pin down several things. Each stat label and placeholder resolves to the expected resource text. The manual instruction shows the URL without scheme or trailing slash. The expiry reads "01:30" for 90 seconds and "00:00" for zero. Both view models come from the current owner, and the same instance comes back across recomposition. A back press still triggers the Notifier path toward onAuthenticated.